Several test classes each carry their own copy of the same setup code. Each builds a service-level audit indication, initializes a configuration, and reads a logged indication back from a UDP datagram. Some tests reach into another test class for this code. The duplication should be gathered into the shared test install support, so the tests stay short, consistent and independent of each other.

In ConfigFileTest the audit-logging test builds a LogAuditIndication("CMP", 1) by hand and sets the service level. It then receives a datagram on a loopback socket with a 10-second timeout and deserializes it with ObjectInputStream, checking the logger name "Audit" and the rendered indication. ConfigureTest repeats the same receive block, and DbStoreTest, LogIPFControlTest and TcpTransportTest each keep a package-private audit(String) helper. TcpTransportTest and InProcessTest also borrow config() from UdpTransportTest, which ties unrelated tests to that class.

I will move three static helpers into TestInstall: config(), audit(data) and receive(socket). receive returns the logger name and indication text as a two-element list, so one assertEquals against List.of("Audit", ind.toString()) replaces the nested reads. Here the indication previously had no log data set, so calling audit("") sets empty data. That shouldn't matter, since the assertion compares against the same object's toString. The datagram, ObjectInputStream and ByteArrayInputStream imports become unused in this file and go. The other callers switch to TestInstall as well. The tests keep the same assertions; they should pass exactly as before.